The generated XML for Connections services has wrong icon URLs for any service whose name is not already lowercase. Its label comes out right, but its iconUrl, iconUrlMedium and iconUrlLarge do not resolve to the service's icon. Every service should get its correct small, medium and large icons, whatever the case of its name.

In the service loop of XMLGenerator, the label comes from displayNameMap using name.toLowerCase(). The three icon attributes look up iconMap with the raw name. The mixed-case services that show broken icons suggest iconMap is probably keyed by lowercase names, like displayNameMap. A raw-name lookup then misses and passes null into getSmallIconPath, getMediumIconPath and getLargeIconPath. I still need to check how those helpers handle null and how iconMap is filled.

The simplest fix is to lowercase the key at all three icon lookups. That matches the display-name lookup and leaves the map-building code alone. I keep the raw name for the id, since that should stay as it is. A test should build XML for a service with a mixed-case name and check that all three icon attributes point to its icon, and that the label and id stay the same.